In the help dialog's line-wrapping code, the local variable `t` keeps the position where a line reaches the margin, but the name says nothing about that. This makes the wrapping logic hard to follow. The variable should get a name that says what it holds, and wrapping behaviour must not change.

The wrapping loop walks a StringBuffer in steps of margin + 1. At each step it saves the current index `i` in `t`. If the text has its own line break within the last margin characters, it jumps there and continues. Otherwise it scans backwards for a space or newline. If it lands on a newline, it falls back to `t` and breaks hard at the margin. Then it inserts '\n'. The single-letter `t` hides that it is "the index at the margin", and a reader has to work that out from how it is used. I'll rename it to `atMargin`. The comparison and the fallback assignment then read as intended.

This is purely a rename. No condition, bound or assignment changes, so output for any input stays identical. No callers are affected because the variable is local. A quick test can wrap a long string with and without embedded newlines, plus one with a newline found in the backward scan, and check the result is unchanged.